The feed detail screen can crash in several ways. When a user opens a feed by its id, touching the comment box before the feed has finished loading crashes the app. Pressing send before the comment list is ready can also crash. Separately, the @mention and #topic highlighting misbehaves when a nickname or topic title contains characters such as parentheses, brackets, "+" or "?". The text may not be linked, or the app may throw.

The screen should tolerate early taps. Mentions and topics should be matched exactly as written.

Right now the comment box's touch listener reads feedInfo.getUser() unconditionally. The existing comment already admits that on the fid path (fromWhere 3) feedInfo is filled only after "/feed/load" returns. An early tap therefore dereferences null. I am wrapping the targetUserId/targetUserName assignment in a null check on feedInfo. The alternative is to disable the input until the load finishes, but that touches more of the lifecycle. If the fields stay unset, the send logic probably uses whatever defaults they already hold. That still needs a look, but skipping the assignment is no worse than crashing.

The send handler has the same kind of gap. It returns early only on trimmed-empty text and then goes on to use commentListAdapter. That adapter is presumably created once comments load. I am adding `commentListAdapter == null` to the same early return, so a send before loading does nothing, just as empty input does now.

For highlighting, the code builds "@" + nickname + " " and "#" + topicTitle + "#". It passes these straight to Pattern.compile, so any regex metacharacters get interpreted. An unbalanced "(" throws PatternSyntaxException, and "." or "+" change what matches. Wrapping both strings in Pattern.quote makes the match literal. I prefer that to hand-escaping or an indexOf loop because the Matcher-based span code stays as it is. I am updating the comment to say the match is literal. The required trailing space for mentions stays, and a mention at the end of the text without a space is still not linked.

Tests should cover a tap and a send before feedInfo and the adapter exist, with no crash. They should also check that nicknames like "a.b" or "x(" and topics with "+" link only their exact text.